The call history screen works, but its code is hard to follow. Local names don't say what they hold: cursor column positions and row values are mixed up, there are numbered names for the adapter and the call type, and the view being checked is tracked in a variable called `i`. Permission checks compare against a bare `0`. Nobody can review or safely change this code as it stands. I want it to read clearly while the screen behaves exactly as it does now: the same list contents, the same permission handling and the same error when a view is missing.

Right now `loadCallHistory` stores the cursor column positions in `number`, `date`, `duration` and `type`. It then reads each row into `num`, `dateInMillis`, `callType` and `cDuration`. Here `callType` is actually the numeric type code turned into a string. The switch on that string fills a second variable, `callType1`, with the enum. After that, `num` is copied into `phoneNo` for no reason and passed to `CallEntry`. A reader has to track which `number` is an index and which `callType` is the enum. In `onCreate`, the id of the view currently being looked up is kept in `i`. Both permission checks compare against a literal `0`.

The cause is naming, not logic, so I'll keep the control flow as it is and rename things. Column positions get a `Column` suffix. The row value becomes `number`. The string code becomes `typeCode`, so the enum can take the plain name `callType`. The duration becomes `callDuration`. I'll drop the `phoneNo` alias and move the comment about the number being shown as stored so it sits next to the `CallEntry` construction it describes. In `onCreate`, `i` becomes `viewId`. The adapter and list locals in the granted branch become `history`, `historyAdapter` and `items`, so the result no longer shares a name with the method that produced it. Both `== 0` checks become `PackageManager.PERMISSION_GRANTED`, which needs that import.

The code tempts me to go further. The switch could read the int directly and match the `CallLog.Calls` type constants, and the `ViewBindings` chain could become a generated binding. Either change would reshape behaviour-carrying code, and the comment in front of the switch describes the string conversion and the 1/2/3 mapping. I'll keep the string switch so that comment stays true and this pass stays a rename. The `throwUninitializedPropertyAccessException` guard and the `null` assignment after it stay as well.

Edge cases to preserve:
- `viewId` must still be updated before each lookup, so the thrown `NullPointerException` names the view that was actually missing.
- Type codes outside 1, 2 and 3 must still map to `UNKNOWN`.
- The granted branch must still clear and refill the adapter's existing `items` list in place, not swap in a new list, because the adapter keeps that object.
- `PERMISSION_GRANTED` has the same value as the old literal, so granted and denied outcomes don't change.
- `onRequestPermissionsResult` still requires request code 1 and a non-empty `grantResults`.

The messaging screen's `loadSmsMessages` gets the same treatment in a companion change. It renames `str`, `query` and the `string` locals and replaces the type literal 2 with `Telephony.Sms.MESSAGE_TYPE_SENT`, so the two screens read alike. Nothing outside this file should depend on these locals, but I'll still check whether anything reads `adapter.items` differently.

A test should pin the behaviour down:
- Feed `loadCallHistory` a cursor with rows of type 1, 2, 3 and something else. Assert `INCOMING`, `OUTGOING`, `MISSED` and `UNKNOWN`, that the number comes through unchanged, and that the formatted time matches `formatCallTime` for that row's duration and date.
- Assert the missing-view exception message names the right resource.
- Assert `onRequestPermissionsResult` with code 1 and a granted result repopulates the adapter.
- Assert that a denied result, an empty `grantResults` or another request code leaves the adapter untouched.